The project list screen's deletion and activity-result code is hard to read. Parameters are named i2 and i3, so a reader cannot tell which integer is the adapter position, which is the dialog button, or which is the request code versus the result code. The result check compares against a bare -1 and needs a comment to explain that this means "OK". I want these methods to read clearly, with meaningful parameter names and the standard result constant. Behavior must stay exactly the same: the same folders are deleted, the same rows are removed, and the same results are handled.

In this activity, showDeleteDialog takes a ProjectItem and an int i2. Its positive-button lambda receives (dialogInterface, i3) and forwards everything to onDeleteConfirmed. That method deletes the item's folderPath and calls removeProjectAt(i2), which removes the row from projectAdapter and calls updateEmptyState. In onActivityResult, i2 is the request code (matched against 845) and i3 is the result code (matched against -1). When the extras' "what_action_from_intent" is 5, it deletes projects/<bundleModel> under getFilesDir. Because the same generic names carry different meanings in each method, the code is easy to misread. The javadoc on onDeleteConfirmed even has to say that i2 is the adapter position.

I am renaming, not restructuring. The adapter index becomes position in all three methods. The dialog button argument becomes which, following DialogInterface.OnClickListener. The onActivityResult parameters become requestCode and resultCode, matching the framework signature, so the override reads like every other Android one. The bare -1 becomes RESULT_OK, which Activity defines as -1, so the comparison does not change. That also makes "-1 is RESULT_OK" redundant, so I drop it from the comment but keep the note about action 5. I am deliberately leaving 845, the action value 5, and the 500 ms delay alone. Naming those would be a separate change, and I don't want a cosmetic pass to risk behavior.

The lambda captures position through the final parameter, so it needs to be renamed consistently in the signature and the lambda body. Otherwise the code will not compile. All the renamed identifiers are parameters or locals, so callers are unaffected. showDeleteDialog and removeProjectAt are private and keep their arity, and onActivityResult keeps its override signature.

Nothing observable changes, so no new test logic is needed. If there is coverage, it should pin down three things. Confirming delete removes the folder and the row at the bound position. A RESULT_OK result with request 845 and action 5 deletes the named project folder. Any other result code is ignored.